Tapping "save" on the play shop-code detail screen does not reliably close the overlay and carry on with saving. The same goes for the done and back buttons on the success screen and confirm and cancel on the delete dialog. All of these buttons should trigger their screen's action every time, so the shop-code order flow can be finished.

Today the save click handler in PlayRetailCodeDetailBinding posts null to getCloseOverlayEvent(), then tracks the click with the save_retail_code label. The save step follows after that. The event carries no payload, but its observers are probably typed on Unit. A null value then either hits a non-null parameter check in the Kotlin observer or gets filtered out as "no event", so the overlay never closes. I could loosen every observer to accept a nullable value. Posting kotlin.Unit.INSTANCE is simpler: it fits the declared type and leaves the observers untouched. The order stays as it is: close event, click tracking, then save.

The same null post sits in the success binding's getDoneEvent and getDismissEvent, and in the delete confirmation's getDeleteConfirmEvent and getCancelEvent. Those need the same fix, and other bindings still need a look for it. A test should run the shop-code flow and press save. It should check that the code is stored, that its QR reads back as that code, and that the overlay closes. It should also check done, back, confirm and cancel.